Across the game code, every access to game-level state goes through a downcast such as ((GameCanvas)game).level or ((GameCanvas)owner).mapView, even though the field is typed as the base GameScreen. The casts clutter every line that reads the level, player, map view, monsters or items. They also hide the real dependency and turn a wrong screen type into a runtime exception instead of a compile error. Callers should be able to use these members directly through the field they already hold, with no change in behaviour.

In this dialog class, game is already used directly for scriptStep. But every read of level and every write to frozen, state and player.active2 goes through a GameCanvas cast. That happens in the SCENE_OPENING page setup, in paint's logoScene test and in onKeyPressed. Other classes show the same pattern: ConfigReader's loadLevel even documents that a non-GameCanvas argument makes the cast throw and only prints the exception. The cause is that the members live on the subclass while the references are typed as the base type.

I'm making level, frozen, state, player, mapView, monsters, items, stop() and runLoop() reachable on the declared type, so the casts can go everywhere at once. The alternative is to retype each game or owner field as GameCanvas. That would touch every declaration and tie each consumer to the concrete canvas. Dropping the casts against the shared type keeps the fields as they are. Whatever declaration work that needs happens in the screen classes themselves, which still need a look to confirm the members move up cleanly and that nothing else shadows them. Since I'm already touching these files, I'll also fold in small tidy-ups: redundant temporaries in ObjectLayer's swaps, the empty Trap.noop and the EffectLayer constructor that only calls it, and the inline thread start.

Behaviour must not change. The logo scene still needs the opening scene at level 0. The key code -21 still ends the intro. A press on the last page still unfreezes, and for SCENE_DEMON_TALK it sets state and scriptStep to 12. Tests should pin those outcomes and level-based spawn positions, and the whole project should compile with the casts gone.